The app's activity-switch broadcasts now travel only inside the app's own process, through a shared in-process broadcaster. UI tests that launch the app through the test helper must each start with no receivers left over from earlier tests. Otherwise stale activities may react and make results depend on test order.

Today the App test helper takes the Robolectric application, resolves the package's launch intent and loads that activity class. The app is moving from sendBroadcast and registerReceiver to LocalBroadcastManager, in ActivityBase and in AcMainx's ACTION_ADD_ACTIVITY receiver. That manager is a static singleton held in mInstance. A real device gets a fresh one with each process. In the test JVM the static probably outlives a single test, so it keeps the first test's application context and handler. It also keeps any receiver whose activity never reached onDestroy, and a later broadcast could reach that dead AcMainx.

I clear mInstance to null in the App constructor so the next getInstance builds a clean one, as a fresh process would. I use ReflectionHelpers.setStaticField. I could unregister receivers in a teardown instead, but that needs tracking every receiver. Doing it here covers every test built on App. If a support-library update renames the private field, the reflection fails loudly rather than silently. A test should send the add-activity broadcast after another launch test and check that exactly one activity starts.